The dimension drawers resolve the number printed on each dimension label by calling getters on AppSettings with colour names, such as getTopColor, getSideColor, getSlopeColor and getNosingColor. Each of these actually returns a length or rise, like the lower stair length or the total upper rise. Anyone reading or changing the drawing code is misled about which measurement a label shows, and the same value can be reached through several names. I want every label to get its value from a getter whose name says what it is. The drawn labels must not change.

In this drawer, each label method passes a value from AppSettings.settings to drawing.getMetrics().resolve(...). drawBigLabel and drawSmallTick then draw the result. The values come from getters named after colours. getTopColor returns lowerStairLength, getBottomColor returns upperStairLength, getSideColor returns totalRiseUpper, getTreadDimColor returns totalRiseLower, getSlopeColor returns riserHeight, and getNosingColor returns stairWidth. None of them has anything to do with colour. They are plain aliases of existing fields, and each field already has a properly named getter. The "Color" suffix suggests styling, so a reader can easily think a label's look is being set here when really its number is.

The fix is to call the descriptive getters and to drop the colour aliases from AppSettings entirely, rather than keep them as deprecated forwards. While the aliases exist, new code will keep reaching for them. Deleting them makes the compiler flag every remaining caller. That means the stair, landing and label drawers need the same treatment. There, getTreadColor, getRiserDimColor, getHighlightColor, getRailColor, getNoteColor and getRiserColor become getTreadThickness, getTotalRiseMiddle, getNosing, getTotalRun, getTotalRunLower and getTotalRunMiddle.

Each replacement must return the same field the alias did, or the printed numbers shift. Most pairs sit next to their alias and visibly return the same field. drawDoubleHeight needs more care. Its alias returned stairWidth and was doubled, so the doubling has to stay. I plan to use getTreadLength for it, but I still need to confirm that getTreadLength really returns stairWidth. I should also confirm that getRiserHeight, getTotalRun and getTotalRiseLower return riserHeight, totalRun and totalRiseLower, as the aliases beside them did. The position and scale arguments in every call stay as they are.

A test should render each drawer with distinct values in every setting field. It should then assert that the resolved label values are unchanged, for example that the double-height label is twice the stair width and that the side label shows the total upper rise. Giving each field a distinct value is what exposes an accidental swap between fields. It is also worth searching the rest of the project for leftover calls to the deleted aliases.